When backing up to a U disk, the album backup counts every file as completed even when copying it into the target folder fails, for example because opening the output stream throws. Progress can then reach 100 and the completion toast can show even though some files were never written. A failed copy should not count toward completion. That way users are not told a backup finished when it did not.

Right now copyUFile returns void. It swallows any exception with printStackTrace and simply returns if the DocumentFile's URI is null. The album U-disk loop calls it and then always increments complteCount, so progress is worked out from files attempted rather than files written. The sibling helper in HSPhotoBackupUtil has the same shape and the same blind counting, so I'll fix both together. I could let the exception propagate out of the loop instead. That would abort the remaining files, though, and change behaviour more than needed. Having copyUFile return a boolean keeps the loop going and lets the caller count only real successes.

Edge cases: a null URI and any caught exception both return false. A missing source file keeps its current "do nothing" behaviour and returns true, so it still counts as completed as before. With a failed file not counted, complteCount stays below totalCount, so progress stays under 100 unless totalCount is 200 or more, where Math.round can lift it to 100, and no completion toast appears. That matches the existing outcome when createFile returns null, and I'll update the comments to say so. A test should pin down that a copy whose output stream throws leaves progress under 100 with no toast. It should also check that all-successful copies still reach 100.